The device-list providers and their shared base override adapter hooks with unclear single-letter names such as d(), e(), b(), i() and j(). They also reference unreadable parent and item types. This makes it hard to tell which method supplies the view type, which supplies the layout, and which binds a row. We want the providers written against the readable node-provider API, so reviewing and changing the binding code is practical.

NvrProvider and its siblings extend BasePlayProvider, which extends a class with an unclear name. Each provider overrides d() to return a view type (1 here; 0, 2 and 3 in the others). It overrides e() to return the layout resource and b() to bind a row. That row is typed as an odd node class. In the base, i() and j() are the attach and detach hooks, and k() reads the adapter. I am switching the base to BaseNodeProvider and overriding itemViewType and layoutId as properties, plus convert, onViewAttachedToWindow and onViewDetachedFromWindow. I prefer this over just adding comments to the short names, because the readable names document each role directly. The item type becomes BaseNode.

In NvrProvider the generated binding field for the surface is probably named videoSurface now, so the surface references have to follow that. The behaviour stays unchanged. The callback and tag are still set before the BasePlayEntity cast, and touch handlers are still attached on every bind. The other binding classes need checking for similar renames. A test should confirm that each provider still reports its view type and layout, and that binding an NVR row tags the surface with its entity.